The launcher activity keeps its game guide overlay in a field called `layoutManager`. The name is misleading because the field holds a guide overlay, not a layout manager, and it breaks the `m`-prefix style the other fields use. The panel's `setAlpha2` has an unclear suffix too. Both names should say what they mean, with no change in behaviour.

`DosBoxLauncher` holds a `GameGuideOverlay` in a public field named `layoutManager`. `onCreate` builds it with the activity and the root view. `onBackPressed` checks `isVisible()` and calls `onClick(null)` to close it, otherwise it shows the quit dialog. `LayoutSizeListener` reaches into the launcher and calls `fitToScreen()` on the same field. The name hints at an Android layout manager and sits oddly next to `mSurfaceView`, `mInputOverlay` and `mServer`, so I'm renaming it `mGameGuide`.

Because the field is public, the rename must also reach `LayoutSizeListener`. I should search the project for any other users before renaming. A getter would be more than this needs, since the listener already reads other launcher fields directly. While I'm in here, `ControlPanel.setAlpha2` becomes `setAlpha`, and its caller in `OverlayLayout` changes with it. That name probably doesn't clash with anything inherited, but I should check what `ControlPanel` extends. This is a pure rename, so the behaviour stays the same. A build, plus a manual check that Back still closes the guide and the guide still fits on the first layout, covers it.